The type adapter that string-valued preference nodes (ImageListPref, StringPref, MultiColorPref) return is named ViewModelAttributeFactory. That name describes its incidental role as a ViewModelProvider.Factory, not its real job. It should be named for what it adapts, so readers can tell which nodes use it and why.

Today ImageListPref's getPreferenceTypeAdapter returns ViewModelAttributeFactory.INSTANCE, and so do StringPref and MultiColorPref. The class implements AttributeFactory and also ViewModelProvider.Factory. As the latter, its create ignores the requested class and hands back a fresh PlainViewModel on each call. The name picks up only that second role, while every caller uses it as the type adapter for nodes whose preference stores a String. I'm renaming the class to StringAttributeFactory and leaving its behaviour alone. I'd rather do that than split the ViewModel factory into its own class, because callers may depend on both interfaces on one instance, and that probably still needs a look.

Everything else is a mechanical rename. That means the class file and its INSTANCE field, the imports and returns in ImageListPref, StringPref and MultiColorPref, and the PlainViewModel doc comment that names the factory. I also need to update the class doc to say it is the String type adapter. After that I'll search for any other reference to the old name. The tests only need to confirm that these nodes still return the same singleton and that create still yields a PlainViewModel.